The Javadoc comments on our corpse test methods start with internal labels such as "J14:", "J14 legacy:", "J13:", "J6 rules:" or "J7 auto-release:". Nobody reading the tests can tell what those labels mean, and they clutter each description. I want every comment to read as a plain sentence about the behaviour under test, so the suite documents itself without needing outside context.

Each test in CorpseFliesTest has a one-line Javadoc that opens with "J14:" or "J14 legacy:", followed by a sentence describing the behaviour. Examples are flies appearing after the fly delay, the client's budget going to the nearest corpses first, and a marked legacy fly leaving no corpse. The label adds nothing a reader can use. The sibling test classes have the same habit: CorpseCleanupTest uses J29, CorpseBiologyTest J13, and CorpseTetherTest J6 and J7. So this is a sweep across all the corpse tests, not a fix in one file, and I still need to check the remaining test files for any other "J<number>" labels.

I'll drop the label and capitalise the first word of what remains. Where the label carried a qualifier such as "legacy", "rules", "auto-release" or "legacy lengths", I'll keep the qualifier as the lead word ("Legacy:", "Rules:"), because it tells the reader which aspect of the feature the test covers. I won't rewrite the descriptions themselves. They already state the numbers and conditions accurately, and editing them risks introducing drift. Nothing functional changes: test names, assertions and imports stay as they are, so no new test is needed. The existing suite should simply compile and pass unchanged.